The check that the subtitle history row shows the speaker's name above the spoken words only runs against a subtitle card wired to its view model by hand in the test, copying how the meeting screen wires it. If the real screen's wiring drifts, that check still passes. The check should run on the real in-meeting screen, so the history row's layout is verified where users actually see it.

In SubtitleJobTest, theSubtitleHistoryShowsTheSpeakerAboveTheWords builds a bare AppCompatActivity and puts a SubtitleView in it. It creates a SubtitleViewModel and hooks historyChangedResult and subtitleHistoryResult to the card itself. A comment says this is "as InMeetingActivity wires it", so the test only holds while that copy stays faithful. Then it feeds an STT message, opens SubtitleSettingActivity from the card's settings button, flips switch_subtitle, and checks that the first recycler_history row reads Bob and hello with tv_subtitle below tv_user. The layout assertion is worth keeping. The hand-built wiring is the weak part.

I am moving that assertion into the InMeetingScreenJobTest case that already clicks gnet_subtitle_btn_setting on the real screen and checks that SubtitleSettingActivity opens. There I build the settings activity from the started intent, click the history switch, idle, and read row 0 of recycler_history from the screen. This needs a Robolectric import in that file. Whether that test already has Bob speaking "hello" before this point still needs a look. Afterwards I click the switch again to turn history off, so the later checks run with history off: the edit state closing after five seconds and the tool still offering 开启字幕. With the coverage moved, I drop the standalone test from SubtitleJobTest and leave its other tests untouched.